OptionalConverterFactory and the code that builds Retrofit clients refer to the HTTP and Retrofit types through short, unclear names such as f_2, u_2 and j0_2. That makes the converter hard to read and maintain. It should use the real okhttp3 and retrofit2 types, with the same behavior.

Today OptionalConverterFactory extends f_2.a_2. Its d method takes a u_2 as the retrofit argument and returns an f_2<j0_2, ?>. It asks retrofit.f for the next converter after itself and wraps it in a lambda. readOrNull returns null when body.e() is 0 and otherwise reads through the delegate. From how they are used, f_2 is probably Converter, u_2 probably Retrofit, and j0_2 probably ResponseBody. I will import those three and replace the names in the extends clause, the d signature, the delegate local and readOrNull. I am only changing the type names. The method names d, f and e and the nested a_2 stay as they are, because the other classes still use the nested b_2 and call methods like Z and b, so renaming members would be a separate, wider change.

This has to happen together with TokenRefresher and SyncManager. They add OptionalConverterFactory ahead of GsonConverterFactory, so their Retrofit type must match the one this factory accepts. A test should check two things. An empty response body should give null without the delegate being called, and a non-empty body should still reach the Gson delegate.